The notes job test opens the Upper Limb topic but never touches its topic filter. Today nothing proves that the filter refuses to apply with no topic chosen, or that picking "All Topics" and applying lets the user carry on to the notes list. Coverage for both is wanted.

The notes job in MantraJobsTest currently opens "Upper Limb", sees "Upper Limb notes", and goes straight to tapping the first row of idInnerTopicsRecycler, which should launch FullScreenImageActivity. The filter behind fragment_notes_topic_detailed_1 is never opened, so the rule that at least one topic must stay selected goes unchecked. I'm putting the filter steps into this existing flow instead of writing a separate test, because the screen is already reached there. The steps are: open the filter, tap "Upper Limb notes" to deselect the only chosen topic, press "Apply", and assert that ShadowToast's latest text is "Please select at least one topic".

Next, "All Topics" and "Apply" have to bring the list back. Otherwise the following row tap and its image intent would be checked against the wrong state. The assertion should pin the exact toast wording. Whether the tapped view really is the filter control still needs a look.